Pressing Enter in the search field runs the search twice, because the key-down and key-up events each start a search and each fire the search-triggered callback. One Enter press should start exactly one search and one callback, without duplicate requests or repeated side effects.

Right now onKey in BaseSearchActivity handles KEYCODE_ENTER without checking the action. Both the down and the up event reach it, and each one calls hideSoftInput, scheduleSearch and onSearchTriggered. So a single press does all of that twice. scheduleSearch might debounce the duplicate, but onSearchTriggered still runs twice, and subclasses probably hook analytics or UI changes into it.

I'll act only when event.getAction() is ACTION_UP, and keep returning true for every Enter event so the down event stays consumed and doesn't leak to other handlers. I'm choosing up over down because key repeat sends extra down events while the key is held. A held key still gives a single up event, so holding Enter produces one search. I'll also fix the comment above the check so it matches. A test should send a down/up pair and check that onSearchTriggered fires once and that both events return true.